Opening Feedback from the About screen should show the user feedback screen, but that screen assumes its host activity is MainActivity. Under any other host it would throw ClassCastException on open, on upload, on submit and on back. The screen should work under any host activity.

Today `UserFeedbackFragment` logs `userfeedbackfragment_oncreate` by casting `getActivity()` to `MainActivity` after only a null check. The upload, submit and back handlers use the same pattern for their events. `ThemeSwitchListener` goes further and resolves chip colours through `activity as MainActivity`. Under a different host activity, each of these paths throws a ClassCastException. Firebase logging only makes sense where `MainActivity` provides `logFirebaseEvent`. So I change each null check to `instanceof MainActivity` and skip the event under any other host, rather than adding a logging interface to every host. The colour lookups only need a context, so `requireActivity()` is enough there. It still fails loudly if the fragment is detached, which matches the existing assumption that an activity is there while the fragment is attached.

The settings test currently treats `tvFeedback` as a dead link from About, so I need to drop that. A new test should go from About to Feedback and land on `feedbackFragment`. It should pick the crash chip, fill in the email and explanation, and submit. It should then assert a Gmail `ACTION_SEND_MULTIPLE` intent whose body starts with the email, contains "-Crash" and ends with the explanation. Finally, back should return to About.